Several interface methods in ServiceRegistry have parameter names that say little or mislead about what callers actually pass. Examples are a bare "str" for the account key lookup and generic request/index names on the async requester and the net scene factory. Implementers guess wrong about argument order and meaning, so the names should describe the real values.

Three interface signatures carry names that don't match how they are used. getAccountKey takes a String called str, but it is a client key. AsyncRequester.request declares component, requestType, startIndex and count, and requestNetScene declares request, requestId and requestType. Those names suggest paging and request ids. The values that flow through are probably a role id, a game id, a hidden flag and a type for the first, and a message id, a game id and a notify flag for the second. That is worth confirming at the call sites before I settle on names.

I'm only renaming parameters and keeping every type and position as it is. Parameter names in a Java interface aren't part of the binary signature, so implementers and callers still compile. The Javadoc on AsyncRequester talks about progress out of total and should still read correctly. Implementations may keep their old local names, but I'd like them aligned, which still needs a check. There's no behavior to test. A build passing is the check, and existing tests should pass unchanged.